GameConfig has redundant aliases: parseNumber just forwards to parseInt, and typeThreshold and TYPE_WORLD_DEPTH both just repeat screenObjectMaxId. This makes one idea look like several and hides what the code means. Drop the duplicates and have every caller use the single real name, with behaviour unchanged.

In BodyPart's animation step, the code reads three values from the animation table through GameConfig.parseNumber: the next row's delay, each part index, and each modifier value after its leading character. parseNumber only returns parseInt(text), so calling parseInt directly gives the same results. That includes whatever parseInt returns for bad input, which in one path is 0. Nothing about the timing or the modifier handling changes. I point these calls at parseInt so that the wrapper can be deleted from GameConfig.

The same cleanup also drops typeThreshold and TYPE_WORLD_DEPTH, since both equal screenObjectMaxId. Sprite and AnimatedView switch to screenObjectMaxId and keep their comparisons as they are. I still need to search the rest of the project for any other callers of parseNumber or users of the removed constants, because they would break the build. A quick check that an animation table still cycles with the same delays and part changes is enough.